The places presenter's public methods return a type named b_2 and chain single-letter calls such as c, d, a, i, b and k. The fragments and other callers that use the presenter cannot tell what they get back or which thread results arrive on. It should instead expose plain RxJava Observables with readable operators, and add and update should keep delivering their results on the Android main thread. Behaviour must not change: order numbers, visit detection, place refresh after saving, notification updates and the order of names.

Right now every public method of PlacesPresenter returns rx.b_2, and the chains are hard to follow. From how they are used, c takes a function that returns another stream, so it acts as flatMap. d is a plain value transform, so it acts as map. The a overload that takes a no-argument lambda runs after completion, and the one given rx.a.b.a.a() switches the thread results arrive on. i and b(consumer) subscribe. The static b_2.b(value) emits one value, and b_2.a(list) followed by k emits the list's items and gathers them back into a list. Those names are unclear, and callers have to read them like a puzzle.

I will map each one to the standard RxJava name: flatMap, map, doOnCompleted, observeOn(AndroidSchedulers.mainThread()), subscribe, Observable.just, Observable.from and toList. The import becomes rx.Observable. The surrounding code already works this way. The new ClusterManager returns Observable, chains executeInBackground with map and observeOn, and TrackerRepository is switching its import to rx.Observable too.

The task calls are inconsistent today. Some go through execute() and others through executeInBackground(). Inside the internal add and update chains I will call executeInBackground, to match the steps that already use it. For the public getters that pass straight to the caller (getPlaces, getCounts, removePlace, archivePlaces, getPlaceNames) I will use executeAsync. I still need to check in the task base class what the three entry points do, especially which scheduler each one subscribes on, so that no step ends up on the main thread.

I am keeping the shape of each chain instead of restructuring it, for example into Single or Completable, because the point is readability with the same behaviour. The typing only goes as far as the code allows. saveWithOrderNr can return Observable<Place> because insertPlace is typed. detectVisits, updateVisits, redetectVisits, addToNotificationPlaces and countPlaces stay as raw Observable. updateVisits is the clearest case: one branch is Observable.just(maxDistance) and the other is the redetect chain, so the two do not share an obvious element type.

Several edge cases depend on this mapping being right. Because refreshPlace and deletePlace hang off doOnCompleted, they run only when the chain completes, not when it errors. The one-item stream from Observable.just also completes, so deletePlace still runs when modified is false. The fire-and-forget subscribe() calls in applyPlaceUpdate, applyPlaceStatus and savePlace have no error handler. I am converting them as they are and noting that for a later look. The cases where placeEvent is null (notification cancelled) and where placeEvent matches the place's active state (no reload) sit in unchanged branches. Adding an id that is already in the set leaves the set unchanged. Only addPlace and updatePlace switch to the main thread, so callers of the other methods have to choose their own scheduler.

Beyond this class, PlaceFragment and the other callers need to take Observable and the readable operator names. The tasks involved need to offer executeInBackground and executeAsync where I call them. CountTask.CountPair must resolve as TrackerRepository now imports it.

Tests should cover these points:
- With three places stored, addPlace gives the new place orderNr 3.
- addPlace then triggers visit detection with deleteOld set and maxDistance as the interval.
- updatePlace with modified false emits maxDistance without touching placeActionRepository.
- getPlaceNames keeps the order of the loaded places.
- getPlacesCount equals the list size.
- refreshPlace runs only after a successful completion.